The Apollo adapter objects in the cart code, UrlAdapter2 among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, k_2, d_2 and e_2. This makes the signatures hard to read and review. The adapters should refer to these types by their real names, and behaviour must stay exactly the same.

Right now UrlAdapter2 extends a_2<Thumbnail5>, and its fromJson and toJson take d_2, e_2 and k_2. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I don't know why the aliases were chosen, but they tell a reader nothing about the types. The same pattern shows up in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter. I plan to fix them all together so the adapters stay consistent.

The fix is to drop the `as` clauses and use the plain type names in the supertype and the override signatures. I'm not adding typealiases or wildcard imports, because plain imports are the clearest option. This is purely a naming change. The KEYS lists, the selectName loops and the writer.name calls all stay as they are, and so do the delegation to NullableStringAdapter, StringAdapter, DoubleAdapter and NullableDoubleAdapter. Because the names match the real Apollo types, the overrides still resolve.

I still need to check two things. First, no code outside these files refers to a_2 and the other aliases; import aliases are file-local, so probably none does. Second, none of the plain names collides with a local declaration in these packages. To verify, I'll compile and run the existing adapter round-trip tests. For UrlAdapter2, a missing "url" key should still give a null url.